The returning-account "continue" mutation class doesn't fit the Apollo `Mutation` contract. It implements `Mutation` with no data type argument. Its `rootField()` is a plain function rather than an override. Its `Data` class is declared as a generic `Operation.Data` instead of mutation data. Its variable writer, root-field selections and response adapter point at helpers that don't match this operation. Callers can't use it as a typed mutation or find it under its operation's name. I want it to be a properly typed mutation that serializes its variables, describes its root field and parses responses through the right pieces.

Right now `DeviceBatteryMetrics` declares itself as `Mutation` without a type argument, even though `adapter()` already returns `Adapter<Data>`. It defines `rootField()` as an ordinary function, so anything that walks the operation through the interface never reaches that definition. Its nested `Data` implements `Operation.Data`, which is too broad for a mutation result. I'm tightening all three. The class becomes `Mutation<DeviceBatteryMetrics.Data>`, `rootField()` becomes an override, and `Data` implements `Mutation.Data`. That lets the client infer the result type and treat the object as a mutation rather than a generic operation.

The wiring inside the class is the bigger problem. Variables are written through `ReturningAccountContinueVariables.serialize`. The root field's selections come from `DeviceBatteryMetricsSelections`. `ADAPTER` is `NetworkDispatcherNetworkCallback.DataAdapter`. I'm switching these to `NetworkDispatcher1.writeVariables`, `DeviceBatteryMetricsCollector1.getMetric()` and `NetworkDispatcherNetworkCallback.ReturningAccountAdapter`. The names are unclear, so before relying on them I still need to open each one. I need to confirm the writer emits `flowKey` and `locale` and handles a null `locale`. The selections must match what DOCUMENT asks for, and the adapter must produce this `Data` with its nullable `ngpSignupReturningAccountContinue`. A fragment adapter for `SignupFlowState` is being exposed in another file alongside this, and the adapter probably reaches it through that. I'll confirm.

I'm making `ROOT_FIELD` lazy. It's built in the companion from another object's selections, and an eager build ties it to initialization order across objects, which can surface as a null selection list. Deferring it until `ROOT_FIELD` is first read avoids that. `ADAPTER` stays eager because `.obj()` on an adapter object doesn't pull in the selections. I'm keeping the existing class name so current callers don't break. I'm also adding a type alias under the operation's own name, so the returning-account step can be found by what it does.

A test should build the mutation with a `flowKey` and a null `locale` and check that the serialized variables hold exactly those values. It should parse a sample response, once with the continue field present and once with it null, through `adapter()`. It should also assert that the root field's selections line up with the fields DOCUMENT requests, and that `name()` equals the operation name inside DOCUMENT, as the doc comment requires.